Several DAO methods in the entitlement certification code use names that say nothing about what they hold. Result-set rows are called `o1`, the entity id passed to `getCurrentEntitlementByEntityId` is just `id`, and the set of entity ids given to `updateEntitlementTaskCommentsByEntityIdsAndTaskId` is `eIdSet`. A reader has to trace each one back to its query to learn what it is. I'd like these renamed to descriptive names, matching the same cleanup in the sibling DAOs. Behaviour must stay exactly as it is: same queries, same parameter binding, same row mapping and batching.

This file has two methods that run a native query, take the result as a list of Object[], and walk the rows with a loop variable called `o1`. In each row, index 0 is cast to IDCEndPointAttributeValue. A null entity is skipped. Indexes 1 and 2 are read as the application display name and the sdc label and go into an AttributeDefinition and a Resource. `getCurrentEntitlementByEntityId` takes a Long called `id` and binds it as the only positional parameter for "entity_id = ?", using the "entitlementWithCertStatus" mapping. `updateEntitlementTaskCommentsByEntityIdsAndTaskId` takes `eIdSet` and hands it to a ListBatcher with a batch size of 1000. All of this works. The only problem is that the names hide what the values are.

My fix is a pure rename. The loop variable becomes `row`, the Long becomes `entityId`, and the set becomes `entityIds`. Every use moves with its name, so each method has the same casts, indexes, bound parameter and batch size as before. The same cleanup is going into the endpoint attribute value DAO, the user certification DAO and the certification task DAO, so `row` and names in the form `entityId` keep the family consistent. Both loops here repeat the same row-to-entity mapping almost line for line, which suggests pulling it into a shared helper. I'm leaving that for now. It would change structure rather than naming, and this should stay a change that is obviously free of behaviour changes and easy to review.

Two methods are @Override implementations. Java does not require parameter names to match the interface, so renaming them here cannot break callers or the contract. The interface declarations probably still use the old short names, and those are worth a look so the javadoc and the signatures read the same way. Because these are parameters and locals, nothing outside their methods can refer to them. That means the rename cannot leak to other files.

There are a few things I need to check. First, the new names must not shadow or clash with anything already in scope: no other local or field named `row`, `entityId` or `entityIds` in those methods. Second, every former reference has to move, including the `new Object[]{ ... }` that carries the bound parameter and the ListBatcher constructor. A leftover reference would simply fail to compile, so the compiler guards this. Third, comments that mention the old names should be adjusted by hand. The comment in `getCurrentEntitlementByEntityId` talks about the entity id in prose, and a blind search-and-replace there would make it read badly.

No new test is strictly needed, since behaviour is unchanged. Still, the existing tests for these DAO methods should pass without any edits, and that is the real check. If coverage is thin, two tests would be useful. One should confirm that a row with a null entity at index 0 is dropped, so a page can come back shorter than requested. The other should confirm that a set of entity ids larger than 1000 is still updated across several batches.